The course announcement card formats its publish time through a time-conversion entry point that no longer matches the rest of the views, which build times from epoch seconds through one shared helper. Make the card use the same helper, so every card turns API epoch seconds into the displayed time the same way.

The announcement view passes `schoolCourseAnnouncement.publish_time` to `RETimeFormatter.pastMessageTimeToString` after wrapping it with `RETimeFormatter.TimeConverter.fromEpochSeconds`. The formatter now exposes a nested `EpochTime` class. Its `fromSeconds` factory multiplies by 1000 into `millis`, and `pastMessageTimeToString` takes an `EpochTime`. So the old `TimeConverter` call no longer fits, and the social group thread and comment views are being moved to `EpochTime.fromSeconds` too.

The fix is to swap the wrapper call and keep the argument. `publish_time`, like `added_time` and `getAddedTimeEpochSeconds()`, is probably in seconds, so `fromSeconds` is the right factory and `fromMillis` would be wrong by a factor of 1000. I still need to search the project for any other `fromEpochSeconds` or `TimeConverter` callers. A test should check that a publish time a few minutes in the past renders as a relative span, and that an older one renders as a date, not as something far in the past.